The face-enrolment screen uses field and variable names that say nothing about their role, such as handler2, timer2, a local ds and a constructor argument obj. The numbering is unclear, and the fingerprint screen follows the same pattern with handler3 and timer3. This makes the two screens harder to compare and maintain. The message handler, the scan-timeout timer and the formatted picker time should have descriptive names, and those names should match across the enrolment screens. Behaviour must stay exactly as it is, including message codes, the timeout and cleanup on destroy.

AddFaceActivity keeps a FaceHandler in a field called handler2. The Bluetooth response callback uses it to post result codes back to the UI thread. A faceInfoSet reply posts 1, 9 or 2, and a faceRegister reply posts 3 or 4, but only while scanLayout is visible. A Timer in timer2 drives the scan timeout. It is scheduled for 1000 * 30 ms and posts 17 when it fires. It is cancelled in onDestroy, in the reset path, and just before a new one is scheduled. The two OnTimeSelectListener callbacks put the formatted date into a local named ds. The FaceHandler constructor takes its activity as obj. None of these names tells a reader what the thing is for. The trailing digits look like they tell instances apart, but it is unclear what they refer to.

The need is purely about readability. The fingerprint activity has the same shape with handler3 and timer3, so a reader comparing the two screens has to work out that they are the same role. I will use messageHandler for the handler and scanTimer for the timeout timer in both activities. The picker local becomes time, and the constructor parameter becomes activity, matching the WeakReference it fills. Giving the same role the same name in both classes makes the parallel obvious.

I could go further and pull the shared handler, timer and picker setup into BlueBaseActivity or a helper, because the code clearly repeats itself. But that would change structure and lifecycle ordering, and the goal here is to change no behaviour. So I am only renaming. Every use keeps the same message code, the same delay and the same cancel-and-null sequence.

There are a few things to watch. The javadoc on showInputPage says it leaves "scanning and timer2" alone, so that text has to change to the new field name or it will point at nothing. The anonymous TimerTask refers to the handler field through the outer instance, so renaming the field is enough. The new local time inside onTimeSelect could shadow something of the same name in the enclosing class; I probably want to check for any field or import called time before settling on it. The comment saying the TimerTask runs on the Timer's thread and must post to the handler still holds.

The same cleanup runs through other files at the same time. The fingerprint activity gets the matching field renames, and its banner layout params local becomes topParams. DeviceInfo and AppPrefs get readable TAG values. FingerPrintAdapter's TAG no longer uses PsdAdapter's class name. In DeviceListActivity the scan methods lose their "2" suffix. That same edit also changes the stop-scan path to clear Em1906AppApplication.linkReady instead of debugMode, which is a behaviour change, not a rename, and I should check it on its own terms. I also need to search the project for any remaining reference to handler2 or timer2, such as reflection, comments or other classes, so nothing still uses the old names.

A test should confirm that nothing has moved in behaviour. A successful faceInfoSet reply should still produce code 1, 0xF9 should produce 9, and anything else should produce 2. A register reply of 0xFF while scanning should produce 4, and any other value should set the face id and produce 3. The scan timeout should still post 17 after 30 seconds and should be cancelled by a reset or by onDestroy, so that a second toast cannot appear. The picked start and end times should still reach startTimeView and endTimeView.